In StatusLoadTask.scanDirectory, the local variable holding the directory being scanned is called cacheDirectory. The folder is really a download location, not a cache, so the name misleads readers. It should be named to match what it is, with no change in behaviour.

Right now scanDirectory builds a File from the directory field and stores it in a local called cacheDirectory. If the directory doesn't exist, it tries mkdirs and calls loadFiles only when that succeeds, and it prints any exception. If the directory does exist, it calls loadFiles straight away. The comment there already says a freshly created directory yields no items and a failed mkdirs scans nothing. The name "cache" implies throwaway data, which is probably not what this folder holds, so I'm renaming the local to downloadDir. I'm not touching the directory field itself, because it may be set or read elsewhere in the class and that would widen the change.

This is a pure local rename, so the control flow, the mkdirs check and the exception handling all stay exactly as they are, and nothing outside the method has to change. A new test isn't really needed. Existing coverage of scanDirectory should pass unchanged for both the missing-directory path and the existing-directory path.